The test methods in GuildJobsTest carry a numeric job prefix: job16FindRequestAndCreate, job17InformationRequestsInvitesAndMembers, job18WallPostsAndWelcomeMessage, job19BankFortificationsAndBonuses and job20GuildPointRankingAndGuildGoal. These numbers say nothing about the behaviour under test, clutter test reports, and go stale if the work is renumbered or reordered. The method names should describe only the guild behaviour each test covers, with the tests themselves left unchanged.

Each of the five guild tests in GuildJobsTest starts its name with jobNN, running 16 to 20, followed by a descriptive part such as FindRequestAndCreate or BankFortificationsAndBonuses. The descriptive part already says what the test checks: finding, requesting and creating a guild, the info and invite tabs, the wall and welcome message, bank and fortifications, and the point ranking and guild goal. The number adds nothing a reader needs. I'll drop the prefix and lower-case the first remaining letter so each name follows normal method naming. That gives findRequestAndCreate, informationRequestsInvitesAndMembers, wallPostsAndWelcomeMessage, bankFortificationsAndBonuses and guildPointRankingAndGuildGoal.

The bodies stay exactly as they are, along with the @Test annotations, the throws clauses and helpers such as openGuild, createGuild and joinIronWolves. Only the names change. Under JUnit 4, which the annotation style suggests, methods with no fixed-order setting are not run in declaration order. Still, I should check whether the class declares a method-ordering annotation before assuming the prefix never affected run order. Since no other file changes, I also want to confirm nothing refers to these methods by name, such as a suite filter or a build setting. If anything does, it needs the new names. No new test is needed. The existing tests should simply run and pass as before under their new names.